When a customer refund bill check is opened, the scan screen offers to restore a cached bill whenever any cached "SaleDeliveryCheck" exists. That cache can belong to a completely different bill, so the user may be asked to restore, and may actually restore, the wrong bill's data. Declining is also not possible: the prompt has only a restore option, and dismissing it leaves the screen with nothing loaded. The restore prompt should appear only for a cache that belongs to the bill being checked. Declining or dismissing it should load the bill normally from the server.

Right now the fragment reads the cache under the fixed key "SaleDeliveryCheck" and parses it into a SaleDeliveryCheck. If the object is non-null and has saleDeliveryDetails, it shows an AlertDialog whose only action is the positive "取出" button. That button replaces the cached session and calls showData(). Nothing compares the cached saleDeliveryId with the saleDeliveryId taken from mRequest, so a leftover cache from another check gets offered here. And because there is no negative button or cancel handling, backing out of the dialog means info() never runs and the screen stays empty.

I'd prefer not to key the cache by bill id. Other code probably writes to that same fixed key, and changing it would mean touching the writers too. So I'll add one more condition to the existing guard: the cached saleDeliveryId must match the current one. I compare them with String.valueOf on both sides because I'm not sure of the field's type, and this also tolerates nulls without throwing. A mismatch then falls into the existing else branch, which calls info(). For the dialog I'll add a "取消" negative button and an OnCancelListener, both calling info(), so that back-press or an outside tap also loads from the server. Dismissing through the negative button shouldn't also fire the cancel listener, so info() should run only once. Still, that is worth confirming. I'll also update the comments so they describe the new behaviour.

A test should check these cases. A cache for a different bill id leads straight to info() with no dialog. A matching cache shows the dialog. Both the negative button and cancelling the dialog call info() exactly once. Choosing restore still calls showData() and not info().